In tap mode, the golf test presses and releases the fire button as a single quick tap. The game, though, fires on the release of a finger that has stayed down on the button until the gauge reaches its mark. The test harness needs a way to get a menu rect's centre without tapping it, so the test can press and release on that spot separately.

Today tapRect walks GameState.buttons by reflection. It reads type, x, y, width and height from each rect, and when the type matches it taps the centre at once. If no rect matches, it throws "no rect of type". Finding the rect and tapping it are tied together, so the only thing a caller can do with a rect is tap it. The stroke test needs more: a pointerPressed on the fire rect (type 9) while the gauge runs, and later a pointerReleased at the same point.

I'll move the lookup into rectCentre, which returns the centre as an int pair. tapRect becomes a thin wrapper that calls it and taps, so existing callers behave the same, including the assertion when no rect matches. I prefer this to adding press or release variants of tapRect, because the test already sends raw events through Phone.event and only needs the coordinates. A test should check that hold and lift press and release at the same fire-button centre, and that the shot fires on release.